The main screen misbehaves in several ways. Someone who denies storage access and picks "don't ask again" gets stuck in an endless permission loop and never reaches the list. When a video finishes downloading, its saved path goes to whichever row was clicked last, so overlapping downloads overwrite each other. An image saved while the list changes can land on the wrong post. A closed main screen also keeps reacting to database changes. Each download's path should reach its own post, and a closed screen should stop following the list.

Today `checkPermission` sets up a `RequestPermissionHandler` whose `onFailed` just calls `checkPermission()` again. Once the user has chosen never to be asked again, Android stops showing the prompt, so this turns into an endless retry and `setInsta` never runs. I want to keep asking only while `shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE)` is true. When it is false, I call `setInsta()` so the list and the first-use layout still appear without the permissions. Downloads will probably fail in that state, but the screen stays usable.

The video path handling has two faults. `save()` stores the adapter position in `CLICK_DOWN_VIDEO` and registers `savePathVideo` each time, and the receiver unregisters itself after the first broadcast. With two downloads in flight, the second click overwrites `CLICK_DOWN_VIDEO`, and both paths aim at the last-clicked row. Registering the same receiver twice and unregistering it once is also fragile. The download is already started with `getId()`, so the broadcast can name its post. I will read an "id" extra and loop over `intadownload3_listIntadownload3ItemSave`, writing the path only to the item with that id. That lets me drop `CLICK_DOWN_VIDEO` entirely. I still need to check that `intadownload3_Downloader` really puts the id into the "broadcast_save_path_video" intent. If it doesn't, it has to. A post deleted before its download finishes simply matches nothing.

Because the receiver no longer depends on click state, it can be registered once in `setInsta`, next to the Realm change listener, and removed in `onDestroy`. The change listener itself is currently an anonymous object that is never removed. The Realm is shared with the service and other screens, so I can't close it. Instead I keep the listener in a field, `intadownload3_realmListener`, and remove it in `onDestroy`. I guard the cleanup on `intadownload3_realm != null`, meaning setInsta has run. I need to confirm the realm is only assigned on that path. Otherwise, if `setInsta` never ran, `unregisterReceiver` would throw for a receiver that was never registered.

The image branch writes through `intadownload3_listIntadownload3ItemSave.get(position)`, using the position captured at click time. If a post is added or deleted while Glide loads the bitmap, that index points at a different row. Looking the item up by id is possible, but the callback already holds the clicked `intadownload3ItemSave`, so I write to it directly. I check `isValid()` first, because a deleted managed object would throw on the write.

`intadownload3_PlayVideoActivity` has the same receiver pattern, so it needs the matching fix. It should register in `findViews`, unregister in `onDestroy`, and ignore broadcasts whose id is not its own. Without that, a download started from the main screen would write onto the item shown in the player.

For tests, the permission test should deny with rationale true and expect a fresh request. It should then flip rationale to false, deny again, and expect the guide activity to start with `intadownload3_layoutFirstUse` visible. A second test should build, set up and destroy the main activity, then store a post. The first-use layout must stay visible, which shows the closed screen no longer follows the list. It would also be worth a test where two overlapping video downloads each end up with their own path.